The ad-loading code is hard to read and search because its parameter and property names are misspelled or inconsistent: "sucessBlock" for the reward success callback, "screenname" and "mContext" in the Facebook interstitial loader, "contextref" in the AdMob interstitial listeners, "failEvemt" and "interstitialAd1" in the Facebook interstitial helper, and vague names like "loadFlag" and "tabletFlag". Please tidy these to correct, consistent camelCase names that say what each value means. Ad loading, showing, retries and analytics events must behave exactly as they do now.

Today `AdManager` threads a callback named `sucessBlock` through `loadRewardedAd`, `RewardLoadListener` and `RewardDismissListener`. `loadFacebookInterstitial` takes `screenname` and `mContext`. The AdMob interstitial classes expose `contextref`, and `AdHelper.showFacebookInterstitial` uses `mContext`, `screenname`, `failEvemt` and a local `interstitialAd1`. None of this is a behaviour bug. The problem is readability: searching for "success" misses the reward path, "screenname" sits next to a `screenName` used everywhere else, and the same weak context reference is spelled three different ways across files.

The name that needs the most thought is `loadFlag` in `RewardLoadListener`. It is a `Ref.BooleanRef` that records whether this particular load should show its ad once it arrives. `onAdLoaded` checks it together with a non-null `admobRewardedAd` and a live activity, then clears it before showing, so one load shows at most once. On failure the retry passes `loadFlag.element` along. After eight attempts (`rewardLoadAttempts < 8`), `noAdCallback` runs only if the flag is still set. `shouldShow` describes that intent, where "load flag" describes nothing. For the same reason, `tabletFlag` in `FacebookBannerFallbackListener` reads better as `isTab`, which matches the boolean it forwards to `AdManager.showAd`. I am keeping the rename mechanical: no logic, ordering or conditions move, and KDoc and comments that mention the old names get updated so they stay accurate.

I could go further and rename fields like `globalFacebookIntestrialAd`, `globalfacebookIntestrial` and `globaladmomInstestrial`, or the "intestrial" event strings. I'm not doing that here. The event strings are analytics keys, and changing them would split reporting data, which is a behaviour change and not a tidy-up. The global fields are probably referenced from other parts of the project, so renaming them is a wider change that deserves its own pass. Limiting this work to parameters, constructor properties and locals keeps it low-risk.

Some of these renames can still break callers, and I need to check for that. `loadRewardedAd` and `loadFacebookInterstitial` are public. Any Kotlin caller that uses named arguments such as `sucessBlock =`, `screenname =` or `mContext =` will stop compiling. Java callers are unaffected because Java calls are positional. `AdmobLoadListener` and `AdmobInterstitialLoader` declare `contextref` as a public `val`, so any code reading `.contextref` from outside needs updating. I'll search the project for each old name before finishing. In `AdmobLoadListener.onAdLoaded` I can also inline the temporary `AdmobInterstitialLoader` variable into the assignment to `fullScreenContentCallback`. That produces the same object and the same assignment.

Edge cases are mostly about not mixing names up. The dismiss listener must keep passing `false` as the show argument when it preloads. `rewardEarned` must still be cleared and checked exactly where it is now. `successBlock` must still run only when the reward callback fired before dismissal. The private listener classes must keep their constructor parameter order, because `loadRewardedAd` builds them positionally.

No new behaviour means there is no new test target. A successful compile across all modules is the main check that every reference, including named-argument call sites, was updated. If reward-flow tests exist, they should still pin three things: `successBlock` fires only when `rewardEarned` is true at dismissal; a load with `shouldShow` set shows once and clears the flag; and after the retry limit `noAdCallback` fires only for a load that was asked to show. Existing analytics-event assertions should pass unchanged, since no event string changes.